Nullness annotations across the codebase use a `@NotNull` that nullness tooling and Kotlin callers probably do not recognise. In `inTransaction` and similar APIs, the non-null contract on parameters and returns should be expressed with the standard Android `NonNull` annotation, so the contract is visible and checked consistently.

`inTransaction` takes a `SQLiteDatabase` and a `Function1` block, both marked `@NotNull`. It calls `db.beginTransaction()` when `exclusive` is true and takes another path otherwise, then runs the block. The other files that change alongside it use the same `@NotNull` marker on fields, constructors and methods. In some of them it comes from an `unnamed.NotNull` import, which is probably a project-local type that lint and the Kotlin compiler do not treat as a nullness annotation. I'll switch to `android.annotation.NonNull` and add its import here. I'd rather use that one annotation everywhere than keep the local one, so callers see a single convention.

This is a metadata-only change. `inTransaction` gets no new null check, and the transaction logic stays untouched. Every file still using `@NotNull`, and any remaining `unnamed.NotNull` imports, still need a sweep so nothing mixes the two annotations. A test only needs to show that the code still compiles and that transaction behaviour is unchanged for both values of `exclusive`.